The order statistics screen in the captain section no longer builds. It still refers to the old package paths for DataMap and JsonCallback, an unclear request entry point, and an old success callback name. The other captain screens already follow the current conventions. The screen should compile again and keep loading the captain's statistics as it does today.

Right now `resetLoadState` builds HttpParams with `captainUserId` and starts the request through `OkGo.a(...)`. The purpose of `a` is unclear. It handles the reply in an overridden `onSuccess(Response, String)` on a `JsonCallback` imported from `http.callback`, and it takes `DataMap` from `data`. Other captain screens, such as the free driver, add group and motorcade screens, now import `common.DataMap` and `http.request.JsonCallback`. They call `OkGo.get(...)` and override `onResponseMsg`. This fragment probably breaks for the same reason those screens were updated. Because the handler carries `@Override`, the old method name stops compiling as soon as the base callback no longer declares it.

I'll match those screens exactly rather than add a compatibility alias. That keeps one convention across the module. The handler body stays as it is: when there is no data, the previous figures stay on screen, and loading is still finished. A check should confirm that the fragment compiles and sends a GET with `captainUserId`. It should also confirm that the renamed handler runs on success and that the no-data path still ends loading.